The orientation tracker's names hide what the code does. A public field called `gravity` actually holds the strength of the filtered magnetic field. The sky chart fragment reads that field to decide whether to show the compass warning, so anyone reading that check is misled. The low-pass filter also uses cryptic local names. The names should say what the values mean, and behaviour must stay exactly the same.

In the magnetic-field branch of the sensor callback, `OrientationTracker` computes the length of the filtered vector `calculatedM` and stores it in `gravity`. A comment then has to explain that "gravity" means magnetic strength. The only reader I know of is the compass warning in `SkyChartFragment`, which compares it against 60.0 and holds the tracker in a field misleadingly called `renderer`. I'm renaming the field to `magneticFieldStrength` rather than deleting the comment and living with the wrong name. Because the field is public, any other reader breaks at compile time, so the compiler will show what still needs updating. That fragment field becomes `tracker`.

In `lowPass`, `gD`, `gF` and `dO` become `absDelta`, `step` and `order`. The arithmetic stays identical. The step is gain·delta multiplied by |delta| for each order from 1 up to sqQty−1. It is clamped to delta when its magnitude exceeds |delta|, so the filter never overshoots the source. Only the first three components are filtered. I'm keeping the existing example comments (0.7 gain, sqQty 3) because they still hold. Since nothing numerical changes, a test should pin down the existing behaviour. It should check the small-jitter step from the comment, the clamp for a large delta, and that the field-strength value equals the vector length of `calculatedM`.